The session-loading callback no longer builds: the `MovieApi` showings query and the result's failure check it calls have been renamed. It should use the current names and keep the same behaviour, so a cinema's sessions for the selected film still load when its group is expanded.

Today `doWork` fetches sessions through `MovieApi.queryShowings(cinemaId, fragment.filmInfo.filmId)` and sorts successful results there. `onSuccess` skips anything where `isFailed()` is true, which leaves the group collapsed with no map entry so the next click fetches again. The API now exposes that call as `queryFeedback`, and the result type exposes the failure check as `isParsed`. The cinema, film and activity callbacks are being moved to the new names in the same way.

This is only a rename at the call sites, with no change in logic. I keep the negation and branch structure exactly as they are. The existing comments still describe a failed result, so I leave them alone. I still need to confirm that `isParsed` returns what `isFailed` used to, because the condition now reads oddly. A test should check that a failed fetch leaves no entry and a later click refetches, and that a successful fetch fills the group with sorted sessions.